ActivityIntents and CustomeTitleBar carry several alias methods that only forward to the real builders and setters. The duplicate names make the API confusing. Remove the aliases and move every caller, including GroupNoticeActivity, onto the canonical methods without changing behaviour.

Today GroupNoticeActivity reads its group through ActivityIntents.parseGroupInfoIntent. That method does nothing except return parseGroupInfoExtras(intent). The activity also labels the Complete button through CustomeTitleBar.setRightGeneralButtonText, which simply calls setRightButton. The other aliases have the same shape: setRightGeneralButton, showRightGeneralButton, createGroupChatIntent, createGroupIntent and similar. Each one is a one-line passthrough. Keeping them as deprecated wrappers would leave the clutter in place, so I am deleting them and pointing each call site at the method it already ends up in.

Behaviour should stay the same. The activity still casts element 0 to GroupEntity, and the button still gets the same text with a null drawable. The risk is a caller somewhere that still uses an old name. Deleting the aliases turns any such caller into a compile error, so I'll grep the project for every removed name. A successful full build is the main check. A quick test that the notice screen still loads the group and shows Complete for the owner would confirm nothing moved.